The Folder activity carries small bits of redundant code. One is a needless cast on a value that is already a String. Another is a PopupWindow variable declared on one line and assigned on the next. Along with similar leftovers elsewhere, these make the code noisier to read and trigger lint warnings. I want them tidied with no change in behaviour.

In the list-building loop, the filename comes from list.get(index).toString(), and that result is then cast to String. toString() already returns a String, so the cast does nothing but add clutter and a redundant-cast warning. In showPopupLogin, the final PopupWindow pw is declared bare and assigned on the next line. Since it is final and assigned once, declaring and initialising it together reads better, and the inner listeners that capture it keep working.

The other files in this sweep make the same kind of fix: unneeded casts, throwaway initial assignments, a dead substring call, and a "== true" comparison. So I only strip noise here. I don't restructure anything, such as the deprecated display.getWidth() calls, because that would carry a behaviour risk. No new test is needed. The point to check is that the list still shows the same names, that the login popup still opens full-screen at the top, and that the build compiles without those warnings.